The withdrawal model contract uses method names that don't say what the calls do. "fetchRates" actually loads wallet info. "fetchWithdrawInfo" loads the bound bank cards. "submitWithdraw" only requests a verification code. "submitWithdrawWithNote" performs the withdrawal. Its parameters also carry unrelated names such as commission, cash, shrealName and bank. Anyone reading the presenters is misled about what each request does. Please rename the contract so each name matches the call behind it, and update every caller.

Right now TakeMoneyPresenter calls mModel.fetchRates() to load the wallet, and the model routes that to WalletApi.getWalletInfo. fetchWithdrawInfo goes to getBankCards. submitWithdraw only sends the "drawCash" captcha and ignores the card and amounts. submitWithdrawWithNote calls createDrawCash. The interface's parameter names (type, commission, cash, shrealName, bank) also don't match what the model passes, which is bankCardId, amount, fee, actAmount and captcha. Those names make the positional doubles even easier to misorder.

I'll rename the WithdrawApi methods to mirror the WalletApi calls they wrap: getWalletInfo, getBankCards, sendDrawCashCaptcha and createDrawCash. I'll give the interface the same parameter names the model already uses and fix its comments. I'm not turning the three doubles into a value object. That would be a bigger refactor, so the comment warning that they can be swapped silently stays. This is a pure rename with no behavior change. TakeMoneyModel, TakeMoneyPresenter and TakeMoneyEnterCodePresenter all need updating, and any other WithdrawApi implementors or mocks probably need a look too. The compiler will catch missed call sites. A test should pin that each presenter method still reaches the same WalletApi endpoint, and that amount, fee and actAmount arrive at createDrawCash in order.